When a network request in the education model-test list fails, for example because the device is offline, the app can crash or stay silent instead of telling the user. The failure should be logged without crashing, and the user should see a clear "No Internet Connection" message.

In EducationAllModelFragment the Retrofit onFailure callback does Log.e("Error", p1.message!!). A Throwable's message can be null, and then the !! throws a NullPointerException inside the callback. So a plain connectivity failure can become a crash. Even when the message is present, the only result is a log line, and the user sees a screen that never fills. I'll log p1.message.toString(), which turns a null into the text "null" instead of throwing. Then I'll show a long Toast saying "No Internet Connection" using binding.root.context, which needs the android.widget.Toast import.

The sibling fragments use the same !! pattern and the same failure handling, so they get matching edits, with dialog or progress cleanup where it applies. One thing still needs a look: if the callback fires after the view is destroyed, binding.root could be stale. To check this, I'd simulate a failure with a null message and confirm there's no crash and the toast appears.